The home screen's repository interface is called HomeRepository2, a leftover name that pairs oddly with HomeRepositoryImpl and reads like a temporary duplicate. Every consumer and the DI binding should refer to it as HomeRepository, so the naming is clear and consistent across the codebase.

Right now RevampRepositoryModule's provider takes the app context, the RevampApiQualifier-qualified RevampApiService and Gson, builds a HomeRepositoryImpl, and returns it typed as HomeRepository2. HomeRepositoryImpl implements HomeRepository2, and the view models (HomeViewModel, InitialViewModel, MapTabViewModel, CalendarViewModel) inject that type. The "2" suffix signals nothing. There is no second home repository it needs to be told apart from, so it only confuses readers. I am renaming the interface itself rather than adding a typealias or a second interface, because a typealias would keep both names alive and a second interface would split the bindings.

In this module only the import and the provider's return type change, and the constructor arguments stay as they are. The interface declaration, the implementation's supertype, each injecting view model, the Dagger-generated factories and the component's homeRepository() method all have to move together. If any one of them still says HomeRepository2, the build fails at compile time with an unresolved reference, and that build is the real test. Some constructor parameters are still named homeRepository2. That is harmless, but it is worth a look later.